The WPA key renewal interval "3600" is hard-coded as a string literal in several places: the wireless settings screen, the setup wizard and the wireless presenter. Anyone who wants to change the interval has to find every copy, and the copies can drift apart. There should be one shared value that all these paths use.

In WirelessFragment, the code that builds the default 2.4 GHz and 5 GHz security data calls setKeyRenewal("3600") on wLanSecurityData24 and wLanSecurityData50. SixthSetupWizardFragment sets the same literal on its request. WirelessPresenter writes it twice: once on the response data before copyProperties, so the router's own value doesn't replace it, and once on the 2.4 GHz request. Nothing ties these copies together. Each one is its own string, and a change to one will not reach the others.

The project already has a ConstantValue utility class, so I'll add a KEY_RENEWAL constant there and import it in each of these files. I'd rather do that than make a per-file constant. It has to stay a String with the same value "3600", or the values sent to the router will change. Other files that still use the literal probably need a search. A test can check that each request still carries a key renewal of "3600", including after the copy in the presenter.